The Profile tab's "Log in or sign up" item now opens the auth screen on its Registration tab, but that item is the way into logging in. It should open on the Log in tab instead, and the tests that go through this screen should follow the new starting tab. A user who signs up should get there by choosing the Registration tab themselves.

Today AuthNavigatorImpl.createIntent returns AuthActivity.createRegistrationIntent, so the screen the Profile tab opens starts on registration. The sign-in tests rely on that: SignInJobTest and SocialSignInJobTest tap the Login tab's testTag before doing anything. I want createIntent to build a plain intent to AuthActivity with no screen type, so it uses its default, which is the Log in tab. I am not adding a separate "login" factory call because the default already gives what I need. The SIGN_UP deep link still needs a look, because the old comment says it was routed through createIntent and it may now land on Log in.

Once the default changes, the sign-in tests drop their tab tap and their Login import. RegistrationJobTest was typing into fields 0 and 1 straight away, expecting RegistrationScreen. Now it has to tap AuthScreenType.Registration.testTag first, so it needs that import. It then idles one frame before typing, because the pager probably needs to settle. The test should still check the taken-e-mail error, the activation code and the sign-in that follows.